Two faults in the history graphs need fixing. If the graph exercise list cannot be fetched, for example when the server is unreachable, its loading spinner keeps turning and the user gets no explanation. The spinner should disappear and the usual "network unavailable" snackbar should appear. Separately, after rotating the exercise graph screen, picking a new date range from the calendar menu and saving does nothing to the graph on screen. The visible tab should redraw for the chosen range and show only that range's data, just as it does before a rotation.

In the graph exercise list fragment, the request's onError only deals with the swipe-to-refresh case: it clears the not-touchable window flag and stops the refresh indicator. It never hides iv_loading and never tells the user anything, so a failed first load leaves the spinner turning forever. The fix is to hide iv_loading at the start of onError and show the existing snack_network_unavailable snackbar through CommonUtils.showSnackBar, in red and white. The swipe branch can stay as it is.

The rotation fault is in the date-range save handler of GraphTabActivity. It calls adapter.getItem(0) or getItem(1), and the comment there assumes this returns the fragment built in onCreate. That holds only until the activity is recreated. After a rotation the pager restores its own fragment instances from the fragment manager, and the adapter's list holds new fragments that are never attached. setData then lands on a fragment nobody sees. Probably the comment about activity being null unless the host is a GraphTabActivity also applies to that detached instance. I could track fragments by tag or keep my own references, but instantiateItem(viewpager, position) already returns whichever fragment the pager shows: the original one, or the restored one after a rotation. I'll update the comment to say so. Whether calling it outside a startUpdate/finishUpdate pair has side effects in this adapter still needs a look.

Once setData reaches the live fragment, a new problem follows. The fragment may still have its first request in flight, and both responses would add rows to the same list. So before starting a new request in GraphFragment I'll dispose any existing disposable. That way only the latest range's bars are shown.

The tests should pin down both behaviours. For the list, I'll point api.base.url at a port taken from a ServerSocket that is then closed, so the connection fails. Then I'll open the graphs tab of MainActivity and wait until the fragment tagged tag_graphs has iv_loading GONE. I'll also assert that the snackbar text equals snack_network_unavailable, and restore the property in a finally block. For rotation, I'll build the push-up graph controller, recreate it, and find the shown tab 0 fragment by its selected_tab argument. I'll wait for the totals 20 and 15. Next I'll open the calendar sheet, set the from date 50 days before today, and save. The reps tab must then show exactly 30. That checks both that the range reaches the shown fragment and that no stale rows remain.